Other-issue stock documents (type BO, such as material requisitions) need regression coverage for voucher generation. When such a document is posted to accounting, it should pick up the voucher template group named after its receive/dispatch kind (the RD code on the document). The offset account should come from the stock offset account configured for that kind and department. We need a test proving that a BO document carrying a given RD code and department produces a debit to the configured offset account and a credit to inventory. Without it, this mapping can silently break.

The test class already checks templates for other sources, for example QueueAccSourceER_Default, by reading back rows from ac_tran_draft through the draft helper. Other-issue documents of type BO have no such check. They go through QueueAccSourceBO_Default. The intent is that the template group matches the document's RDCode_. The {accCodeOffset} placeholder should resolve from t_stock_offset_account, keyed by corp, rd_code_ and dept_code_. I want a test that ties these pieces together end to end.

I'll make the RD code unique per run with RUN, and insert a matching t_receive_dispatch row. I'll insert an offset account row pointing to 6601 for that RD and a department "D"+RUN. I'll create the two template lines through the FrmSourceTemplate.appendModify endpoint, not by inserting into ac_template directly, so the form's add path is exercised too. One line debits {accCodeOffset} for {amount}. The other credits 1405 for {amount}. A count of 2 on ac_template for that group confirms both saves happened before going further. Then I'll insert a TranC2H header with TB_ 'BO', the RD and department, and a total of 40, plus one TranC2B line. I'll push it through ITransferAcc.getBean(TBType.BO).sendToAccQueue with the 生效 state.

The test should pin down that the draft has 40.0 debited on 6601 and 40.0 credited on 1405 for this source and TB number. If the group lookup ignored the RD code, or the offset resolution ignored the department, 6601 would have no draft row and the assertion would fail. I'm only asserting the two accounts, not the total line count, because the draft helper queries by account code. Any production fix this test exposes would go in the BO transfer code, which still needs a look.